The video receive thread can hang whoever tries to stop it. If the thread leaves its run method early, for example when there is no camera, stopThread and stopThreadWithoutIOCtrl wait forever, polling for a running flag that is never set. That freezes the caller, often the UI or teardown path. The flags shared between threads can also be read stale. Separately, on startup the thread clears the audio frame queue when it should clear the video one, so old video frames can leak into a new session. Stopping should always return, and startup should begin with an empty video queue.

Right now stopThread and stopThreadWithoutIOCtrl spin with a 500 ms sleep while bIsRunning is false, so that a stop issued before run reaches its loop is not lost. But run has an early return when mCamera is null, and in that case bIsRunning never becomes true, so the stopper loops forever. On top of that, bIsRunning and setCmd are plain booleans written by one thread and read by another. Nothing forces the polling thread to see the update, so even the normal path could spin on a stale value.

My fix is a second flag, bIsExited, that run sets on every exit path: the mCamera-null return and the normal end just before the exit log. The wait loops then continue only while the thread is neither running nor exited. I considered join(), but that would block until the whole decode loop finishes and would change what the stop methods mean. Another option was setting bIsRunning true before the early return, but that misstates the thread's state. I'm making bIsRunning, bIsExited and setCmd volatile. That gives cross-thread visibility without adding locks to the hot loop. I still need to check that run has no other return or exception path that skips the final assignment. If it does, setting the flag in a finally block would be sturdier.

While I'm here, run calls mAVChannel.AudioFrameQueue.removeAll() in the video thread. It should clear VideoFrameQueue, so I'll switch it. Tests should cover three cases. With a null camera, both stop methods must return promptly. Stopping before run starts must still take effect. After startup the video queue must be empty, and the audio queue must not be cleared by this thread.